The category click handler in the custom-design categories screen still expects the old state classes. It casts the view state to CustomCategoriesLoaded from a UiState and emits ShowSubCategories. The store's categories events have since been renamed and rebased onto BaseEvent, so the handler no longer matches what the view model posts. Selecting a category should still mark it, refresh the adapter and show its sub-categories, now in terms of the current side-menu state and custom-categories event types.

Today invoke17 takes its receiver as a UiState and casts it straight to CustomCategoriesLoaded. That cast throws for any other state. The handler then resets isSelected on every category, keeping selected only those whose id matches the clicked one. It rebuilds the adapter items and calls notifyDataSetChanged. Finally it sends ShowSubCategories to the fragment, using an empty list when subCategories is null. The categories events around it are moving to new names and a BaseEvent hierarchy; elsewhere, CategoriesLoaded becomes GetDefaultCategoriesSuccess. So this lambda has to follow or it will stop compiling.

I'll keep the handler's behaviour the same and only retarget the types. The receiver is now read as a BaseEvent and cast to LoadSideMenuElements, which carries the categories list. The outgoing action becomes LoadCustomCategories, built from the sub-categories. I considered a safe cast with a quiet return, but the old code deliberately throws on an unexpected state. Changing that would hide wiring mistakes, so the hard cast stays. I'll update the comment so it names the new expected type. I also leave the map-for-side-effect selection loop as is, since altering it is outside this rename.

I still need to check a few things before relying on this. LoadSideMenuElements should expose categories with mutable isSelected and id. LoadCustomCategories should accept an ArrayList of sub-categories. The fragment's onAction should handle LoadCustomCategories the way it handled ShowSubCategories, and the imports need swapping. A test should pin down three things: only the clicked category ends up selected; a null subCategories still sends LoadCustomCategories with an empty list; and a non-LoadSideMenuElements receiver still throws.